The app indexing session code and the result-reporting helper in this dispatch runnable are hard to read. Variables have misleading names: a Locale is called `publisherId`, the configuration locale is called `version`, and there are pointless copies such as `response2`, `indexingEnabled2`, `appCallCopy` and `directCallbackProviderCopy`. Anyone reviewing the extinfo payload or the indexing-enabled decision has to decode these names first. I want the locals renamed to say what they hold and redundant aliases dropped. Behaviour must stay exactly the same: same extinfo contents, same request, and the same enable/disable outcome.

In the indexing session branch, the code builds a JSONArray of extinfo. It holds the device model and, when present, the attribution identifier. It then adds "0", an emulator flag, and a language_country string. To get that string it reads `resources.configuration.locale` inside a try and falls back to `Locale.getDefault()` when the result is null. The result is stored in `publisherId`, which is a Locale, and the configuration value goes through a local called `version`. Neither name matches its content. Later, the response from `RequestBuilder.newRequest(...).c().b` is copied into `response2`. `AppIndexing.isAppIndexingEnabled` is bound to `indexingEnabled2` and set from `response2 != null && optBoolean("is_app_indexing_enabled", false)`.

The problem is purely naming and needless aliasing. I'll rename `publisherId` to `locale` and `version` to `configLocale`. I'll remove `response2` and use `response` directly, and rename `indexingEnabled2` to `indexingEnabled`. In `reportResult`, `appCallCopy` becomes `appCall` and `directCallbackProviderCopy` becomes `callbackProvider`, because nothing is actually copied. I'm keeping the structure as it is. Collapsing the try and fallback into a single expression would be tidier, but it would mix a behavioural-looking rewrite into a rename. Keeping `locale` as a `var` with an explicit null check stays faithful to the current flow, including an exception that leaves it null.

Edge cases are unchanged. If reading the configuration throws, `locale` stays null and the default is used. A null response still disables indexing, because the null check is kept as the first operand of the `&&`. The `!indexingEnabled.get()` branch still clears `AppIndexing.currentSession`. Since `response` is a `val`, Kotlin smart-casts it in the `optBoolean` call just as it did for the copy. The comments that explain the locale fallback and the missing-response rule stay as they are. All of these names are locals, so no other code should need to change. I'll still check that no reflection or string references use them, though that seems unlikely.

A test should pin the extinfo array order and the locale string, for example "en_US". It should check that a null response and a response without `is_app_indexing_enabled` both leave indexing disabled with the current session cleared. It should also confirm that `reportResult` passes the result of `b0_2.c(resultProcessor.b)` to `resultProcessor.a`.